In the shared activity base class and a few screens built on it, many names no longer say what they hold. The presenter list is called `tPresent`. The logout overlay is a bare `mView`, handled by helpers named "Logo". The withdrawal overlay is also called `mView` and is closed by a method named for an ad view. The message and watch-history screens load their data through `loadOrders`. Someone reading this code is misled about what each piece does. I want names that match their purpose, and no change in behaviour.

The base activity keeps a list of presenters in a field named `tPresent`. It is created in the main `onCreate` overload and filled by `addPresents`, where each non-null one is added through a loop variable called `t1`. In `onDestroy` it is walked so `destory` can be called on each presenter, and then cleared. The same class builds a logout overlay. It is held in a private `mView` and managed by `initLogoView`, `addLogoView` and `removeLogoView`, although it is the "lose login" layout with a confirm button, not a logo. All of this works. The trouble is only that the names point readers the wrong way. "Logo" reads as a picture, and `mView` could mean any view in the activity.

So I am renaming and nothing more. The list becomes `presenters` and the loop variable becomes `presenter`. The overlay field becomes `mLogoutView`, and the three helpers become `initLogoutView`, `addLogoutView` and `removeLogoutView`. These are all private, so no subclass or outside caller can refer to them, and the renames stay inside this class. The existing comment that lists which fields the main `onCreate` overload sets also names the list, so it needs the new name too.

Some names I am leaving alone on purpose. `lognOutShow` is public and is probably called from elsewhere, maybe from event handlers or subclasses. Renaming it would need those call sites found first. That is a separate change. `logoExit` I am also keeping for now. The posted `MessageEvent` still carries "logo" with "002", because subscribers probably match on those strings. Changing them would change behaviour, not just names.

The same kind of naming problem turns up in the subclasses, so I am fixing it there at the same time. `GetAccountMoneyActivity` has its own private `mView` for the withdrawal overlay. It never clashed with the base class field, since that one was private, but two unrelated `mView` fields in one class hierarchy make the code hard to read. That field becomes `auditView`, and `closeAdvView` becomes `closeAuditView` everywhere it is called: the close button, the OK button after `auditMoney`, and the start of `showAuditView`. In `MyMessagesActivity`, the list that is shared with the adapter becomes `messageList` and `loadOrders` becomes `loadMessages`. In `MyHistoryVideosActivity`, `loadOrders` becomes `loadVideos`. Each of these is private to its class, so I only have to update references inside the same file. I still need to search the whole project for any leftover references, including reflection or layout bindings, even though that is unlikely for private members.

The edge cases that matter are the ones the old code already handled. Those must come through unchanged. `addLogoutView` still has to detach the overlay before adding it, because `addView` throws if the view already has a parent. It still has to return quietly when no `backBtn` or root view exists and the overlay stays null. `removeLogoutView` still has to do nothing when the view is null, has no parent, or `parentView` is null. The message list has to stay the same instance the adapter holds, and still be updated with `clear` and `addAll`, never by reassigning it.

Since behaviour should be identical, tests should pin down what might break by accident. Registered presenters should each get `destory` called once in `onDestroy`, even when one of them throws, and the list should be empty afterwards. Showing the logout overlay twice in a row should leave exactly one copy attached. Confirming it should remove the overlay and post the same "logo" event as before. In the withdrawal screen, both the close and OK buttons should detach the overlay. Refresh and load-more on the messages and history screens should still request the right page.